AppPrefs refers to helper classes under the unclear package names j.d.b and j.g.e.a. These are probably not resolvable in the project, so the class, and everything that relies on it, likely cannot be built or exercised. AppPrefs should build against the standard AndroidX libraries. Its behaviour should stay the same: the READ_PHONE_STATE check before reading phone details, and saving and reading back screen rights and parking object IDs.

From how the code uses them, `a.a(context, permission)` is a permission check. Its result is compared with `PackageManager.PERMISSION_GRANTED`, and the phone path returns null when the permission is not granted. `b` is a `Set<String>` that can be built empty or from a collection. It serves as the empty default for `getStringSet` and as the set handed to `putStringSet` for screen rights and parking object IDs. With names like these the dependency cannot be trusted. Test helpers now call `AppPrefs.getInstance` and `saveLoginDetails` to set up a session, so this class has to build cleanly.

I'll use `ContextCompat.checkSelfPermission` for the check, since it has the same argument order and return contract. I'll use `androidx.collection.ArraySet` for the sets. A plain `java.util.HashSet` would also work, but ArraySet fits the empty-or-from-collection constructor pattern already in use. The semantics stay the same: an empty set comes back when nothing is stored, and a copied set goes in on save. I still need to confirm that the build declares the AndroidX collection and core dependencies. I also need to check other files for the same unclear imports. A test should cover three things: both getters return an empty set when nothing is stored, a save followed by a read returns the same IDs, and the phone lookup returns null when READ_PHONE_STATE is not granted.